The selection-sort loops in NumberPrinter set up a one-off local, dSize, just to hold the inner loop's starting index, and the same pattern recurs in related classes. It adds noise and an unclear name. The sorting code should read plainly while sorting exactly as before.

In both sorting methods of NumberPrinter, the outer loop runs i from 0 while i < length. Inside it, dSize = length - 1 is computed fresh on every pass, used only once to start the inner loop, and never read again. That loop walks j from dSize down while j > i, tracking minIndex. The name dSize is unclear, since it holds an index and not a size. The variable adds nothing. I could hoist it above the outer loop, because its value never changes. That would still leave a confusingly named local, so I'll fold length - 1 straight into the inner loop's initializer instead.

Behaviour doesn't change. The bounds, the comparison values[j] < values[minIndex] and the descending direction all stay as they are. For an empty or one-element array the inner loop still never runs. SelectionSortDemo has the same habit in an ascending variant, where dSize = i + 1, and I'm inlining that too. Existing sort tests should pass unchanged. Useful cases to pin down are empty, single-element, already-sorted and duplicate-valued arrays.